When the adapter on an AdapterLinearLayout is replaced, the layout keeps listening to the old adapter, so its changes still trigger rebuilds. Also, once the view is detached and then reattached (for example in a reused or re-added layout), it stops reacting to adapter changes at all. The layout should follow only its current adapter, and it should do so across detach/reattach cycles.

Right now setAdapter registers adapterObserver with each new adapter but never unregisters it from the previous one. A swapped-out adapter therefore keeps notifying this layout, and it holds a reference to the layout. onDetachedFromWindow unregisters from the current adapter, but nothing registers again on attach, so a reattached view silently ignores notifyDataSetChanged. Unconditionally unregistering in setAdapter is not safe either. After a detach, the observer is no longer registered, and unregistering a DataSetObserver that isn't registered probably throws.

I'll track the registration state in a boolean. setAdapter unregisters from the old adapter only if we are registered, then registers with the new non-null adapter. onAttachedToWindow re-registers when there is an adapter and we aren't registered. onDetachedFromWindow unregisters only when registered and clears the flag. Passing a null adapter leaves the flag false. One open edge: setAdapter still registers even while detached, which is acceptable because detach or attach will reconcile the state. Tests should cover swapping adapters (changes on the old one do nothing), a detach/attach cycle (changes are picked up again), and a repeated detach without a crash.